Screens that use the shared loading/empty/error state view each call it differently: several setup and display method names, plus a scroll-to-top helper imported from different packages. This fragment's empty and error states should follow the one agreed API, so all screens read and behave alike.

Today this fragment imports scrollPositionToTop from app.core.common.view, while other screens import it from other packages. It calls stateView.showMessage in two places. When the load succeeds with an empty summarySpaceList, it shows "暂无数据" with no action. When the load fails, it shows it.message with a retry that calls getRoomList(). Elsewhere the same view is created through attach, build, wrap or an unclear r.a, and states are shown through showError or single-letter calls. I am settling everything on one vocabulary. The import moves to app.view.ext, and this fragment uses showEmpty. HardDecoratePayFragment already uses a() for both its empty case and its retry-on-error case.

I could leave showMessage in place as an alias, but that keeps the inconsistency this work is meant to remove. The text, the missing action on the empty branch and the getRoomList retry must all stay as they are. What it.message shows when it is null still needs a check. Any other showMessage callers have to be updated too. A test should confirm that an empty list shows the empty state with that text and no retry, and that a failure shows the message with a retry that calls getRoomList.